The asset job details screen decides whether to show an asset's tasks from a local tasks-enabled setting. This can disagree with what the user is actually allowed to see, so tasks can appear for users without Task list permission or be missing for users who have it. The screen should show the tasks section and its rows exactly when the user holds Task list permission. A crew member's task rows should also lock only once that member is done and no longer in transit, matching the job tasks screen.

Right now AssetJobDetailsFragment checks settings.tasksEnabled() in four places. It decides whether to load the accomplished iterator through AccomplishedStoreFactory, whether to add the TasksHeaderCell and the task rows, how many cells countCells reports, and whether getStartPosition looks for a task offset. The job tasks fragment is moving from per-feature settings to entity permissions, for example "Asset" LIST through Entities.getInstance().hasPermission. This screen should follow the same source of truth. Otherwise the two screens can disagree about whether tasks exist at all.

I'll swap every tasksEnabled() call for Entities.getInstance().hasPermission("Task", Entities.Permissions.LIST, true). All four sites have to change together. If one keeps the old setting, countCells would add accomplishedCount + 1 while no iterator or header was built, or getStartPosition would compute 8 + attachments.size() offsets for cells that don't exist. I'm leaving the trailing true argument as the other call sites pass it. Its exact meaning, probably a default when no permission data is loaded, is worth a check. Calling hasPermission repeatedly rather than caching it once per reload is a small risk if permissions change mid-render. For consistency with the tasks fragment I keep the call form, but storing the result in a field on reload would be safer and is worth considering.

The lock rule also changes. cm.isInactive() becomes cm.isDone() && !cm.isInTransit(), matching JobTasksFragment's new !member.isInTransit() condition. Tests should check three things. First, with Task LIST denied, no task header or rows appear and the cell count is 8 plus attachments. Second, with it granted, the count includes accomplished rows plus one. Third, a done member still in transit is not locked.